The icon loading classes are hard to read. Parameters and locals have names like paramInt, paramContext, localLoadRequest and localTypedArray, so every reader has to work out what each value is. The comments even refer to these names ("the icon at paramInt"). I want the icon loader and the classes that work with it to use names that say what each value holds: the icon index, the callback, the context, the resources, the request, the typed array. Nothing about how icons are queued, cached or delivered should change. This is about making the code easier to maintain and review.

Today IconLoader takes its cache and context as paramIconCache and paramContext. It reads resources into localResources. loadIcon takes paramInt and paramDrawableCallback and builds a localLoadRequest. recycleTypedArray and reloadTypedArray use localTypedArray and paramResources. The prefixes say whether a value is a parameter or a local, and nothing about what it is. The Javadoc on loadIcon inherits this by mentioning paramInt. The same pattern runs through IconLoaderRunnable, CachedIconRunnable and LruIconCache, so I will rename across all of them together so the vocabulary matches: index, callback, request, context, resources, typedArray, drawable, bitmap.

I am keeping this a pure rename. There are things in this code I could question. One is that the constructor creates loaderThread and later replaces it in loadIcon when its state is not NEW. Another is the repeated contextRef null check in LruIconCache.get. Changing behaviour in the same pass would make review harder, so those stay out of scope here. I will also leave the Object-typed locals and casts in LruIconCache as they are, apart from their names. The one piece of prose that must change is the loadIcon comment, which should say "index" instead of the old parameter name.

The main edge case is shadowing. Once the constructor parameter is called iconCache, it has the same name as the field. The assignment must stay this.iconCache = iconCache, and it already uses the this-qualified form. The same applies in CachedIconRunnable, where loader and request become both parameter and field names, and in IconLoaderRunnable with owner. In reloadTypedArray and the constructor, "resources" is a parameter in one and a local in the other, which does not clash. The unused byte parameter on the IconLoaderRunnable constructor gets a name that says it is unused. I still need to check the files that are not part of this pass for references to the old names in comments.

Because no behaviour should change, the existing tests should pass untouched. A test worth having checks that the constructor really stores the given cache, which would catch a shadowing slip. It should also check that loadIcon enqueues a request carrying the given index and callback.